Every view injector, including the one for ListingEventActivity, looks up its views through a method on ButterKnife.Finder whose name is just `a`. Nobody reading these classes can tell from that call what the lookup does or that the view must exist. The lookups should go through Finder's descriptively named required-view lookup instead, in every injector. Binding behaviour has to stay the same, and a missing view should still report the field it belongs to.

Today `ListingEventActivity$$ViewInjector.inject` fetches mToolbar, mLayout, mRecyclerView, mTvNullEvent and mLoadingView by calling `finder.a(source, id, description)` and casting the result. It fetches the retry view the same way, then stores it as mTvError and gives it a click listener that calls onRetryClick. The name `a` is unclear and says nothing about what the lookup guarantees. The description strings, such as "field 'mTvError' and method 'onRetryClick'", are clearly meant for an error message about a missing view. So the call should use `findRequiredView`, which says what it is for. I am not adding a wrapper or alias, because a third name for the same lookup would only add noise. The ids, casts, description strings and listener wiring all stay exactly as they are.

The same rename has to happen in every other injector that calls `finder.a`. That includes TopicLookActivity, PeopleYouMayKnowActivity, NewsSearchActivity and LatestCommentActivity, along with others in the project. NewsSearchActivity's column-aligned style and the uncast plain-View fields need to stay intact. I still need to confirm that Finder exposes `findRequiredView` with this exact signature and that it behaves the way `a` does now. A test should bind each injector against a complete layout and check that every field is non-null. It should check that clicking the retry view calls onRetryClick. It should also check that a layout missing one id still fails with a message naming that field.